When a later page of the list fails to load, for example because the session expired, the screen behaves as if the first page had failed: the loaded items vanish or the no-internet view appears. A failed load-more should keep the list that is already shown and only report the error.

In the scroll listener, a load-more sets isLoading and calls getUserList, but it never records the page it is asking for. The onFailure handler restores pageNo from prevPageNo. That value is only set on the refresh or Try Again path, so after a plain load-more it holds an older page, quite possibly 0. The failure is then handled as if the first page had failed. The old comment even admits that prevPageNo "may hold an older value."

The smallest fix is to set prevPageNo to pageNo in the scroll listener, right before getUserList, the same way the refresh path already saves it. Then onFailure restores the page that was actually asked for, and the existing first-page check only fires when page 0 really fails. I would rather not special-case the failure path, because keeping the save next to the request mirrors how the refresh code works. The comment in onFailure needs rewording to match. The sibling MessageDatesFragment probably needs the same fix. A test should load a full first page, make the next page fail with a service error, and assert that the error toast appears, the no-internet view stays hidden, and the item count is unchanged.